When the user leaves the image loading screen early, the fake progress loops keep running in the background thread for many seconds. Each loop sleeps on every step and posts UI updates. Leaving the screen should stop that work promptly instead of letting it run to the end.

In ImageLoadingActivity a background thread drives progress in two stages. The first sleeps 809 ms and then loops while progress is below 100. Each step sleeps 6 ms plus a random 1 to 154 ms. The second stage loops the same way with 3 ms plus 1 to 130 ms. The only exit condition is progress reaching 100. If the activity is finished partway through, the thread keeps sleeping and updating for up to the full duration and touches an activity that is going away. Adding a !isFinishing() check to each while condition is the least invasive fix. It keeps the existing loop structure, and the thread falls out of the loop within one step.

Interrupting the thread would need the Thread reference stored and handling for SystemClock.sleep, which ignores interrupts, so checking isFinishing is simpler. Code after each loop still runs once the loop stops early. Whatever it posts probably needs a look, to confirm it tolerates running when progress is below 100. The sibling activities with the same two-phase loops get the same check.